The example startup test, EjemploInicio, still carries its own copy of the setup that installs the app with a signature, because the login screens read it. The same block sits in the shared test base class. The two copies can drift apart. Both should use a single piece of setup, and the example should keep behaving as it does today.

EjemploInicio gets the Application from RuntimeEnvironment and asks the package manager for its PackageInfo with GET_SIGNATURES. It sets a fake three-byte Signature and reinstalls the package through the shadow package manager, then starts Splash. PruebaApp's setup has the same three package lines word for word. Two copies of one test fixture will probably drift apart. If the fake signature or the flags ever change, one of them would be missed.

I'll move the block into a public static method on PruebaApp that takes the Application. It has to be static because EjemploInicio doesn't extend PruebaApp. Making it a base class would also pull in PruebaApp's other setup: the backend reset, permissions and preferences. The method throws NameNotFoundException, which the test method presumably already handles. After the move, EjemploInicio no longer needs its Application, PackageInfo, PackageManager and Signature imports, and it imports PruebaApp instead. While editing PruebaApp I'll also drop the @SuppressWarnings("unchecked") on siguiente. The check afterwards is that both EjemploInicio and the PruebaApp-based tests still get past the login screens' signature read.